When loading the next page of a paged list fails, for example on a network error, that page is never asked for again. The next scroll skips to the page after it, so its items are lost. Scrolling again after a failure should retry the same page.

In PagedStateViewModel, loadNextPage builds nextRequest with withPage(pageReq, pageReq.page + 1). It stores it in currentPageRequest before the fetch is launched, so the next call asks for the page after this one. The loader extension wraps fetchPage in runCatching. On failure it only rethrows CancellationException and otherwise leaves state alone. So a failed page stays counted as consumed, and the next scroll jumps past it. I keep the advance-before-fetch ordering, because it is what stops a second call from asking for the same page while one is in flight. Instead I add an internal pageFailed(failed) that sets currentPageRequest to withPage(failed, failed.page - 1). That way the page is computed again from the failed request rather than from whatever is current. The loader calls it in a second onFailure after the cancellation check, so a cancelled fetch rethrows before reaching it and does not step back.

I need to update the comment beside the advance to say that failures put the request back. The test should count requested page numbers. It makes the second fetch throw IOException and waits for loading to finish. It then scrolls again and asserts the pages asked for are exactly 1, 2, 2.